Several activities decide whether to apply the translucent status bar by comparing the SDK level against the bare number 19. The number hides its meaning and invites mistakes. The checks should read as the named KitKat level while keeping today's behaviour on every device.

In EvaluateSongActivity's status-bar tint method, the outer guard compares Build.VERSION.SDK_INT against the literal 19. When it and the inner check both pass, the window's FLAG_TRANSLUCENT_STATUS is set or cleared and a SystemBarTintManager is created. Disabling always applies, and enabling applies only when mStatusBarTintEnabled is set. Nothing is broken. The literal just forces a reader to know that 19 is KitKat, and the comment above it already has to explain this. Build.VERSION_CODES.KITKAT has the value 19, so swapping it in keeps the >= bound and behaviour identical on every API level, including exactly 19.

I'm not adding a shared helper or a project constant. The platform constant already names the level, and a wrapper would only spread the check across more indirection. The same literal appears in WorkNewActivity, FragmentEditActivity, InputActivity and LyricMarketActivity, some as < 19 early returns, so I'll update those together. I'll keep each comparison operator exactly as it is. No test is needed beyond confirming the build and that the status bar looks unchanged on a KitKat device.